The Robolectric tests have two helper classes. Taps handles taps, swipes, the next started activity and toolbar titles. Screens handles opening screens, waiting, and now the default ad settings. Each test has to import and juggle both, and the swipe helper only moves horizontally at a fixed height. I want one test helper that covers all of these, so the film, list, local-video and ad-gate tests read the same way. Drags should take explicit start and end points, and "nothing was started" should be asked through the same call as "this activity was started". The tests' assertions must not change.

Right now this test class taps items with Taps.item and checks what opened with Taps.started(SomeActivity.class). It has a separate zero-argument Taps.started() for asserting that nothing opened. The swipe checks use Taps.swipe(view, fromX, toX), which only takes x coordinates. Screens already holds waitUntil and other screen plumbing. The other test classes mix the two helpers the same way, and AdGateTest keeps its own copy of the default ad settings. I'm folding everything into Screens. item keeps its meaning. next(Class) returns the intent of the started activity. next(null) covers the "nothing started" case and returns null, so I don't need a second overload. drag takes from-x, from-y, to-x and to-y.

I considered keeping Taps and having it delegate, but that would just keep two names for one job. Making the drag helper take both coordinates costs a few extra arguments per call. It is still clearer than a horizontal-only swipe with a hidden y. I pass y as 10 on both ends so the gestures stay horizontal as before. The distances must stay exact: the 100 to 170 drag is 70 px, which the test comment calls too short, and it must still start nothing. The 100 to 180 drag must still open PlayerActivity. In LocalVideoTest the leftward 200 to 100 drag must leave the player running, and 100 to 200 must finish it.

Other callers change with this. FilmListTest moves to Screens.title, item and next. LocalVideoTest uses next(null) to drain the earlier start before reading the for-result start. AdGateTest calls Screens.defaultAdSettings. The tests here should still pin down the same facts: the extras on the started intents (type 4, type 1, type 10, title, url, model). They should also confirm that the article is not opened a second time, which next(null) returning null shows.